The entry points in DeskHomeScreenKt have opaque hash-like names. Their call sites, such as TodayRecordPlanDialogCall, say nothing about what they run, which makes the desk screen hard to read and maintain. Each should get a name that says what it does.

Right now TodayRecordPlanDialogCall.invoke forwards its fifteen captured fields, then casts o to Composer and o1 to Int, and passes everything to a DeskHomeScreenKt function with an unreadable name. That function's doc comment ("22: today's plan dialog") is the only hint of its purpose. The same is true of every other entry in that object: the desk screen content, the plan save and resume launchers, the test panel, the experimental map, photo card and photo flips, the permission and picker results, and the resume refresh. I'll rename each entry after what it does, so today's dialog becomes runTodayRecordPlanDialog. A short-term alternative would be comments at each call site, but they would drift from the names.

This is a rename only. The argument order, the casts and the return value stay as they are. That matters because many captured fields share a type, so a reordering would still compile but wire values to the wrong parameters. Every caller in the other Call and Action classes has to move to the new names in the same change. A test should check that the dialog still gets its plan, target and loading state in the right positions.